The file-chooser dialogs (export, import, image unpack) crash when the storage directory cannot be listed, for example when it has been deleted or is not readable. Opening one should instead show an empty chooser, so a missing or unreadable folder does not take the app down.

In ExportDialogFragment's ExportAdapter, both the constructor and changeDirectory pass currentDir.listFiles() straight to Arrays.asList or Collections.addAll. File.listFiles returns null when the path is not a readable directory. Arrays.asList(null) and Collections.addAll with a null array both throw, so opening the dialog crashes. The same pattern sits in ImageChooserDialogFragment and ImportDialogFragment and needs the same fix there.

I keep the listing in a local and guard it. In the constructor I fall back to an empty File array, because the list still has to be a mutable ArrayList that can take the parent entry. In changeDirectory I skip the addAll. Sorting and the parent-entry check then run on an empty list, so the root shows nothing. Tests should delete the storage root, open each chooser, and assert that the RecyclerView adapter reports zero items.